The shared library has moved its file and task APIs to Kotlin style. Local directories now expose the path as a property, and the existence and delete checks have new names. The task finish callback must be a callback-interface object rather than a bare lambda. Landscape info uses properties instead of getters and setters. As a result, the landscape manifest load task no longer builds against the library. It needs to compile again with its behaviour unchanged: the same cache URL and local path, the disk load runs only after a successful download, and a forced reload still clears the cached landscape directory first.

Today this task builds the cache URL by prefixing "file://" to LocalDirectory(...).getPath(). It hooks the download with a plain Kotlin lambda on onFinishCallback that calls afterDownload() only when task.isSuccess. When parsing, it calls info.setManifest, info.getDefaultView().hasManifest and info.setLocalPath after stripping the "file://" or "assets://" prefix. On reload of a non-local landscape it checks dir.exists() and calls dir.delete(). The library now exposes absolutePath, manifest, defaultView and localPath as properties, and exists2() and delete2() as functions. onFinishCallback is typed as Task2.TaskFinishCallback, so the lambda no longer assigns. Sibling code is moving the same way, for example the disk load task reading absolutePath and isDirectory2().

For the callback I'll write an explicit object implementing TaskFinishCallback.onFinish(event: TaskEvent), matching how WeatherCache already does it. The SAM-constructor form other code uses would also work, but it isn't worth mixing styles here. The isSuccess guard stays inside onFinish, because a failed fetch must leave nothing to parse. For the info calls I'll switch straight to property assignment and property reads. The check message stays "info.defaultView Manifest missing".

The risky part is that each rename has to mean the same thing. absolutePath must give the same string getPath() did, otherwise the cache URL and the stored localPath drift. That needs a look, especially for relative cache paths. delete2() must still remove a non-empty directory, as delete() did, or reload would leave stale content behind. I also need to import Task2 and TaskEvent. A test should pin down four things: the composed URL for a given landscape id, that afterDownload never runs on a failed download, that localPath carries no scheme prefix, and that reload removes the cached directory only for non-local landscapes.